The expand/collapse handling in ExpandViewofAtom passes bare numbers (76, 77) as script event codes to executeScriptAction. Only a comment says what they mean. The call sites should name the expand and collapse events, so readers can tell which event fires and typos are harder to make.

When the expand view is pressed, the code calls objDoc.executeScriptAction with the atom's script index and 76, and otherwise with 77. It passes null args and true in both cases. A comment is the only place that says 76 is expand and 77 is collapse. The same magic-number pattern runs through other controls: 53, 98, 1511, 1513, 49 and 79 appear in the BLE, SmartAttach and WebIFrame code. I'd rather use the shared event-type definitions in pqcore's define package than add a local constant here, so every control refers to one source.

I'll import EVS_TYPE and use EVS_A_EXPAND_VIEW and EVS_A_COLLAPSE_VIEW. Behaviour must not change, so those constants need to equal 76 and 77. I still need to check that against the definition. A test should press and release the view and assert that the script action receives the expand code and then the collapse code, with unchanged values.